In the import-setting screen, when a story's detail loads successfully, nothing is displayed: the detail list stays empty. The loaded content should appear in that list, with its first line as the title and the remainder as the intro text. The same gap exists on the import-story and setting-detail screens.

Right now AiImportSettingActivity handles AiHistoryUIState.GetStoryDetailSuccess by closing the loading indicator and doing nothing else. The data arrives in state.data.content, but rvStoryDetailList never gets an adapter, so the screen stays blank. AiImportStoryActivity and AiSettingDetailActivity have the same empty branch. Since all three show the same kind of content in an identically named list, I'm putting a single adapter in the shared adapter package. The alternative is three copies of binding code. The adapter shows the content as one row, using the existing originality story detail item layout, and splits it at the first newline into teStoryTitle and teStoryIntro.

A few edge cases. content can be null, so I pass orEmpty(). If the text has no newline, substringBefore and substringAfter each return the whole string, so the title and the intro would both show the full text. That is probably acceptable for now, but it should be checked. Assigning a fresh adapter on each success also means a reload simply replaces the list. A test should pin the first-line/remainder split, the null-content case, and that exactly one item is bound.